Expiry or end dates formatted with the month-and-year pattern can show the year with a thousands separator, such as "2,023". On SDK 18 and above they can also show non-Latin digits under locales like Arabic. Years should always print as plain Latin digits, like 2023, for every locale and SDK level.

Right now `df` gets a `NumberFormat.getInstance(Locale.US)` to force Latin digits. That instance has grouping turned on, unlike the number format DateFormat builds for itself, so a year field can come out as "2,023". On SDK 18 and newer, the month/year string comes from a separate `SimpleDateFormat` built from `getBestDateTimePattern(Locale.getDefault(), "MMMMyyyy")`. That formatter never gets the Latin override, so it can still print Arabic or other native digits.

I'll create one US NumberFormat, call `setGroupingUsed(false)` on it, and set it on both `df` and the SDK-18 `format`. That way both branches print years the same way. I'm reusing one instance instead of building two because it's local and only used here. A test should format a date under an Arabic default locale on both SDK paths and check that the year comes out as "2023", with Latin digits and no separator.